PermissionHelper's runtime-permission entry point is called requestPermissions2. The "2" suffix says nothing and makes callers wonder whether some other variant exists. Its loop variable is a bare `s`. The wanted outcome is clear, descriptive names with the request behavior exactly unchanged, so the permission flow is easier to read and maintain.

The method targets API 23. It stores the callback in the static PermissionHelper.callback field. It then checks each requested permission with ContextCompat.checkSelfPermission and collects the ones that come back PERMISSION_DENIED. If that list is non-empty it goes on to request them. The behavior is fine; only the naming is poor. I'll rename the method to requestPermissions, which states what it does. I'll rename the loop variable from `s` to `permission`. The logic stays as it is, so this is a pure rename. I'm not adding an overload or keeping requestPermissions2 as a deprecated alias, because the callers are probably all in this project and can simply be updated.

Before renaming, I need to check that PermissionHelper has no other method with the same signature, or the new name would clash. DiyShortCutUploadActivity and DiyShortCutUploadFailActivity call requestPermissions2 and must switch to the new name. A project-wide search should confirm there are no other callers. No new test is needed. A successful compile plus one storage-permission request on an M–Q device would confirm the grant callback still fires.